The "pay with IBAN" analytics event on the "unable to make this payment" error references its own long, event-specific parameter objects for platform, context, group, category, page, event identifier and event type. These values are probably shared with other pay-with-IBAN events. The event should use the common pay-with-IBAN parameter definitions, so every IBAN-related event sends consistent values and each parameter has one place to maintain.

Right now FirebaseEventsPacUnableToMakeThisPaymentErrorPayWithIban builds a TrackEvent whose parameter map lazily wraps seven objects. All of them have the full event name as a prefix, such as FirebaseEventsPacUnableToMakeThisPaymentErrorPayWithIbanPlatform and FirebaseEventsPacUnableToMakeThisPaymentErrorPayWithIbanEventType. Keeping per-event copies of values that are probably the same across every pay-with-IBAN event invites drift. I want this event to point at the shared FirebaseEventsPayWithIban* objects: Platform, Context, Group, Category, Page, EventName and EventType. The map keys and the lazy wrapping stay exactly as they are. Only the referenced objects change.

The shared objects may use shorter names, for example Group rather than GroupIdentifier and EventName rather than EventIdentifier. I have to confirm that each one exists elsewhere and yields the same kind of value the old one did. I also need to check that the event identifier really matches for this error context and isn't a different event name. Once nothing references the old per-event objects, they should be removed, which likely happens in other files.

A test should build this event and assert that each of the seven params resolves to the expected string. That pins the emitted values so they don't silently change during the consolidation.